On the regular path of AutoTask, the value handed to applyIndex comes from a target lookup that always returns 0. The value is never driven by real state. It should reflect the unit's chat, audio-loop and subtitle settings, so the applied index follows what the user has configured.

On the non-forced, non-first-run path, AutoTask calls applyIndex with the result of resolveTarget(targetX, targetY, Unit.targetMap). resolveTarget ignores its arguments and returns 0, so the index is always given 0. The coordinates and map are read only to be thrown away. The value that should feed applyIndex depends on the unit's settings flags, Unit.enableChat, Unit.enableAudioLoop and Unit.enableSubtitles, so I compute it from those through computeValue.

I could fill in resolveTarget, but its position-based inputs have nothing to do with the value wanted. Once its call site is gone it is dead, so I delete it. Unit.targetMap is then unused, and I drop that static field. I still need to search the project for any other reader of resolveTarget or targetMap, and confirm computeValue exists with that three-argument form. A test should set each flag combination, run the non-first-run path, and check that applyIndex receives the computed value rather than a constant 0. It should also check that the forced and first-run branches are unaffected.